In VastAdInfoManager, the method that every ad-loading path calls to get an AdRequest is named `protectAdPlaying`. That name says nothing about what it does, which is to build a request. The tracking-send helpers also call their URL parameter `ext`. Both names mislead readers. Rename them so they state their purpose, and keep behavior exactly the same for every caller.

`protectAdPlaying(boolean isPreLoadOrNot)` creates an `AdRequestImpl` and fills it in. The vvid is set only when adParam exists, and the position is always preroll. Nothing about it protects playback. Its callers are the load threads for HTML, marquee, VAST, open and pause ads, plus `MigrateAndDownloadTask`. All of them pass `true` and use the result as the request. I'm renaming it `buildAdRequest` and updating each of those call sites in the same change. Otherwise compilation breaks, because the method is protected and called from sibling classes. I'm not keeping a deprecated alias: the callers seem to be package-internal, so a plain rename is cleaner. I still need to search the project for any other caller, reflection, or keep rule that refers to the old name.

`sendTrackingEvent(String ext, String eventName)` and `buildUrlStatistics` take the URL as `ext`, yet they assign it to `data.url`, and the javadoc already calls it "上报的 URL". Renaming the parameter to `url` and the matching `@param` tag makes the name agree with its use. This is source-only, so callers are unaffected. The listener precedence stays as it is: the play-status listener wins, and the pause listener is used only when no play-status listener is set. No logic changes, so the useful test is that each load thread still receives a request with the same vvid and position, and that tracking events still carry the URL in `url` and the event name in `url_tp`.